After the user accepts the privacy terms on the start screen, the home screen still decides whether to show the privacy-update dialog from a separate privacy check. It should treat consent given in this run as covering the current policy, and only check later runs for a policy update.

Today the home screen's privacyNextCallback asks appServiceLazy?.checkPrivacy() whether privacy is settled. That answer does not reflect consent the user just gave on the start screen in the same run, so the follow-up dialog logic can disagree with what the user just did. I want an in-memory flag in ConfigCache that the start screen sets when the user confirms. HomeFragment reads it instead. I am deliberately not persisting it. A stored flag would suppress the update check in later runs, and the point is that a later run still checks whether the policy changed. The flag defaults to false and is marked @Volatile because the setter and the reader probably run on different threads.

The start-screen consent path still has to call setPrivacyConfirmed(true). I also need to check the other callers of checkPrivacy() to see whether they should switch too. A test should pin down three things: the flag starts false, it reads true after being set in the same run, and it is false again in a fresh run.